Cleanup request: InsertToFront keeps a local alias of mHanlderList and mutates the queue through it. That indirection hides which list is being changed under mListSync and adds noise. Queue behaviour must stay exactly the same, including the current ordering rule.

Right now InsertToFront assigns this.mHanlderList to a local ArrayList variable named list before it enters the synchronized block on mListSync. Inside the block it reads the head through mHanlderList directly, but it writes through list: it adds when there is no head, or it sets index 0 and appends the old head. Both names point at the same object, so the result is correct. Still, readers have to check that the alias and the field are one list, and that reads and writes really hit the same object under the lock. So I'll drop the alias and use mHanlderList everywhere in the block.

The behaviour has to stay as it is. Inserting X into A,B,C still gives X,B,C,A, since the old head goes to the tail as the inline comment says, and an empty list still just gets the handler added. startLoading is still called after the block. A test should pin that ordering rule and the empty-list case. The related String copies in NetLoaderHelper are the same kind of redundant-copy cleanup.